Deleting a quote from the quotes list deletes it from the local database before the server has confirmed anything. If the server call fails, the quote disappears locally but still exists remotely. Its detail lines are also left behind in the local database as orphans. Separately, when the last quote is removed and the list becomes empty, the soles and dollars totals keep showing the old amounts. The local delete should happen only after the server confirms it. It should remove both the quote and its details, and an empty list should show zero totals.

Right now clickDeleteCotizacion deletes the Cotizacion row through getCotizacionDao() and then calls mGetCotizacionPresenter.eliminarCotizacion(cot). The local row is gone no matter what the server returns. showResponseDeleteCotizacion only rebuilds the list with prepararListaCotizaciones() when a non-null quote comes back. So a failed or null response leaves local and remote out of sync, and nothing ever removes the matching DetCotizacion rows. When the list rebuilds and there are no quotes, the empty branch shows the empty-state container and hides the list. It never touches total_soles_cotizaciones or total_dolares_cotizaciones, so they keep whatever they last displayed.

The callback only receives the Cotizacion the server returned, and I'd rather not rely on that object matching the local entity. So I'll keep the clicked quote in a field, cotizacionPorEliminar, and do the local work in showResponseDeleteCotizacion when the response is non-null. That work is a bulk delete of DetCotizacion by IdTN_Cotizacion, then deleting the quote, then clearing the field, then rebuilding the list. I use executeDeleteWithoutDetachingEntities to remove the details in one query instead of loading them first. Passing the quote through the presenter's callback would mean changing the MVP interface, and a field is enough here.

Some edge cases need care. If the response is null, the field stays set, and a later click simply overwrites it, which is acceptable. Two quick deletes before the first response arrives could pair the wrong quote with a response. That is probably rare, but it is worth a look. For the totals, I'll set both labels in the empty branch too, formatted the same way as the non-empty path. That assumes ahorros_soles and ahorros_dolares start at zero there, which needs checking. Tests should pin down four things: a null response leaves the local quote and its details in place, a successful response removes both, the list refreshes, and an empty list shows zero totals.